The single-method callback that genre screens use when a genre is tapped is named `DownloadListener`, even though it has nothing to do with downloads. The name misleads anyone reading the genre filter code. It should be renamed to say what it does, with no change in behaviour.

Today `GenreFilterFragment` implements `DownloadListener`, and `GenreFilterAdapter` takes one as its `onGenreActionListener`. The interface has one method, `onGenreSelected(GenreExtended)`, and its comment says it has a single method so it can be implemented with a lambda. The only problem is the name: it suggests download handling where there is only genre selection. I'll rename the interface to `GenreListener`, keep it in the same `ui.common.listener` package, and leave the method signature alone. I considered adding a second, well-named interface alongside it, but that would leave two types for one callback.

Every reference needs updating: the import and supertype in the fragment, and the import and constructor parameter type in the adapter. Other implementers or lambda call sites probably exist and need a search. No behaviour changes, so a successful compile is the main check. A test, if one exists, only needs to confirm that tapping a genre still reaches `onGenreSelected`.